The survey never reaches its last question. On the "how did you hear about us" screen, choosing any channel (TV, radio, web, Instagram, Facebook, Twitter) or typing an answer switches the bottom button to "Enviar encuesta", and the next press sends the survey. The screen that asks whether the customer saw digital or printed advertising is skipped, so that answer is never collected. That screen also has the opposite problem: it shows "Siguiente" but sends on the next press. The flow should move from the channel question to the medium question, and only then offer to send, with each label matching what the button does.

The bottom button mBtSendSur is driven by the field next. The click listeners on each survey page set next and relabel the button, and the button's own handler reads next to decide whether to go to the following page or send. On the promo page every channel button (mBtPTv, mBtPRadio, mBtPWeb, mBtPInsta, mBtPFace, mBtPTwit) adds an EncuestaClass answer for question "3", turns blue, stops being clickable, sets the label to "Enviar encuesta" and sets next = 3. The text watcher on the free-text field sets the same label and next = 3 whenever the text is not empty, and it also stores the length in quest3. Since 3 is the send state, the next press sends from the promo page, and the medio page with mBtDigital and mBtImpreso is never shown. The comment by the watcher even notes that it behaves differently from the earlier screens.

The medio page is wired for its role as the last page. Both of its buttons set next = 3 and add a question "4" answer, so pressing the button after choosing one does send. But the label they set is "Siguiente", which is wrong for a send action. The existing comment admits this mismatch.

The fix is to give each page the state its position calls for. The promo page is not the last page, so its six buttons and the text watcher should set next = 1 and the label "Siguiente". From the comment, and from how the earlier screens work, I take 1 to be the state that advances the flipper by one page. The medio page keeps next = 3 but switches its label to "Enviar encuesta". I could instead add a new state that means "go to the medio page", but the existing advance state already covers that, and reusing it keeps the promo page consistent with the earlier pages. I'll also rewrite both comments so they describe the new behaviour and no longer point out the old mismatches.

Edge cases. In the watcher, next changes only when the text is not empty, so clearing the field after typing leaves whatever value was set last. That doesn't change here. A user can tap several channel buttons and each one adds its own question "3" answer. That is the current behaviour and stays the same. The typed text matters more. Until now the send happened straight from the promo page, so whatever reads that field at send time read it while the field was still on screen. Now the medio page comes between typing and sending, so I need to confirm that the send branch still picks up the typed text. The new comment says the text is saved just before sending, which I should verify rather than assume. I also need to check what next is once the medio page appears, because pressing the bottom button before choosing Digital or Impreso should not send and should not advance past the last page. I haven't confirmed how next is reset on page changes.

Other files are changing as well. The quote screen now fills its comment and delivery-address fields, and the no-commissions path now clears its totals and list. Neither touches this flow.

The drawer screens test should follow the full path. After clicking btPWeb it should assert the label reads "Siguiente", press the button, and assert the current page is rlMedio. Then it clicks btDigital, asserts "Enviar encuesta", presses again, and checks for the "Encuesta enviada, Gracias!" toast. That covers the skipped page and both label fixes. A variant that fills in the free-text field instead of tapping a channel would also cover the watcher path.